The static field GooglePayManager.productId actually holds the game's order id, and productIds holds the joined order ids from checkPayOrder. The misleading names confuse anyone reading the purchase flow. Rename them, and related parameters, so the names say what the values are.

In PayPurchaseListener, one failure path reports code 1 and the error path reports code 2 through adCallback.report. Both pass GooglePayManager.productId. ShowPay assigns that field from its second argument, and ShowPay's own doc comment calls that argument the order id passed back through the callback. So the value is really an order id. The same mix-up shows up in productIds in CheckOrderListener, in SkuPurchaseLauncher's constructor parameter, and in the vague names in AdSDK (id2, back, msg1, msg2, iType, iId). In ShowPay the local named back is the real product ID.

This is a rename only. I keep every report code and the order of assignments as they are. The field's doc comment already describes it as the order id, so I rename the field itself rather than adding a second one. Every place that reads or writes GooglePayManager.productId has to move to orderId: GooglePayManager itself, AdSDK, SubsConsumeListener, SkuPurchaseLauncher and this listener. Other call sites probably exist and still need a look. The build will catch any I miss. A test should check that the callback still receives the order id that was passed to ShowPay.